The hidden server-switch tap counter in the About Us copy listeners stores its running count in a local named just `i`. That makes the five-tap threshold logic hard to follow. Give the variable a descriptive name so the logic reads clearly. Behavior must not change.

In the default branch of AboutUsSyzCopyListener's click handling, the code increments aboutUSActivitySYZ.clickCount into a local `i`. It writes that value back to clickCount and opens a TextInputDialog once `i >= 5`. The dialog's message offers whichever environment AppState.isTestUrl says is not current. The name `i` reads like a loop index, not a tap count. The comment about five taps opening the dialog has to do all the explaining.

I'm renaming the local to `taps` and leaving the arithmetic, the write-back and the `>= 5` comparison exactly as they are. I considered comparing clickCount directly and dropping the local, but keeping the local avoids a second field read and keeps the change purely a rename. The sibling listeners for the WT and customer activities get the same rename so the three stay parallel. The update and setting callbacks also get `code`/`result` parameter names. No test change is needed. A test that five clicks open the dialog and four don't would still pass.